Toast messages across the app go through two overlapping helpers, ToastUtils2 and ToastUtils3, and screens such as the multi-receiver send activity, the send fragment and the stock presenters mix both, sometimes inside the same method. Developers cannot tell which one to use, and toasts may look or behave differently from one screen to the next. All callers should go through the one ToastUtils helper, with every message text, string resource and condition that triggers a toast left exactly as it is. Nothing the user sees should change beyond being consistent.

Right now the send-multi activity imports both ToastUtils2 and ToastUtils3. Most of its messages go through ToastUtils3.showToast or showToastRes: the address-check callbacks, the real-name lookup failure, the empty phone check, the receiver limit in addReceiver and registerReceiver, and the order result callback. The two name-validation messages in submitOrder use ToastUtils2.show. So a single method, submitOrder, reports one failure through one helper and the next failure through the other. The send fragment and the stock presenters have the same split. SendFragment uses ToastUtils3 for showInfo, showWarning and even inflate, and ToastUtils2 for showToastRes. StockInfoPresenter switches between the two helpers from one response branch to the next.

Nothing here is a logic bug. The problem is that there are two parallel toast APIs with no visible reason for choosing one over the other. Each new caller picks one at random, and any difference in how the two present a toast ends up as inconsistent UI. I want every caller on ToastUtils so there is one place to reason about toasts.

One option is to keep one of the existing helpers, for example ToastUtils3 because it has the most callers, and move the ToastUtils2 calls onto it. Another is to leave both and have one delegate to the other. Delegation keeps the confusing choice in every import list. Settling on the plain ToastUtils name removes the numbered variants from callers altogether. In each file the change is mechanical: replace the two imports with one and rename the class at each call site. I keep the method names as the callers already use them: showToast, showToastRes, show, showInfo, showWarning and inflate.

The risk is in the method surface and its behaviour. ToastUtils has to offer every one of those methods with the same parameter types: a String or a string resource id, or for inflate an activity and a layout id. I still need to check whether the ToastUtils2 and ToastUtils3 versions differ, for example in styling, duration or thread handling. If they do, some call sites will quietly change behaviour, and I would rather know that before merging. I also keep the small inconsistencies exactly as they are. addReceiver passes the resource id to showToastRes, while registerReceiver passes getString of the same resource to showToast. The fallback texts such as "接口异常", "请求失败" and "数据异常" stay identical. None of the conditions move: the itemCount of 12 or more receiver limit, the itemCount of 2 or less "未添加收件人" check, and the check that the result flag is set and getCode() is 0.

Other files beyond these also call the old helpers. I have to search the project for every remaining ToastUtils2 and ToastUtils3 reference before deciding whether the old classes can be deleted. Deleting them is the only way to stop new callers from drifting back. inflate living on a toast helper is odd, and it has to keep working for SendFragment.createContentView. I leave it there rather than fold a layout change into this work.

For verification, the build is the first check, since a missing method on ToastUtils fails at compile time. Beyond that, a test or manual check should confirm the same texts appear in the same cases. Tapping add receiver at 12 items should show the maximum-receivers message. Submitting with no receivers should show "未添加收件人". An invalid sender name should still show the 2~10 character rule. A stock sign response with code 203 should still show the server message.